The delayed entry and red-dot refresh starts a query whose subscription is thrown away, so nothing can cancel it when the processor is released. Also, the map of pending request contexts can be touched from more than one thread, such as the timer thread and the reply path. I want a refresh started by the processor to stay cancellable, and request bookkeeping to hold up when threads overlap.

Right now the refresh schedules a Flowable.just(true) with a 100 ms delay and keeps that outer subscription in refreshDisposable. Inside the callback it calls queryGameEntryAndRedDot().subscribe() and drops the result. Disposing refreshDisposable only helps while the delay is still pending. Once the inner query is running, nothing holds it, so a release cannot stop it. Its reply handling may then run against a processor that has already cleared its pending state. I'll keep the inner subscription in its own field, refreshQueryDisposable, next to refreshDisposable. Chaining the two with flatMap would also work, but it would change the error and completion path of the existing chain. A separate field is the smaller step. I still need to check release and any code that restarts a refresh, so that they also dispose refreshQueryDisposable, and probably dispose the previous one before a new refresh replaces it.

The delay runs on RxJava's computation scheduler by default, so the inner query is started off the caller's thread. Replies probably arrive on the SDK receive thread, and release clears pendingRequests from wherever it is called. A plain mutableMapOf gives no guarantees under concurrent put, remove and clear. Switching to ConcurrentHashMap keeps the same map API, so every caller stays unchanged. One thing to watch: ConcurrentHashMap rejects null keys and values, so I should check that no caller stores a null PendingRequest. A test should check that releasing after the delay has fired disposes the inner query. It should also check that a reply arriving during release neither throws nor reaches an emitter.